When the database is upgraded to a new version, the schema gets rebuilt without its triggers and search setup, even for providers that need triggers. Upgraded installs then behave differently from fresh ones. Cleanup on delete and search stop working. Upgrades should produce the same schema as a fresh install. Also, deleting a folder leaves behind stale task–folder associations.

Right now onUpgrade logs, drops all tables and calls createTables, and that is all it does. onCreate, depending on mUseTriggers, also sets up triggers and the task, notebook and search-suggest structures. Because of this, any user whose database goes through a version bump loses the triggers and the search setup, and the comments openly say so. The fix I'd rather make is to have onUpgrade do what onCreate does for the trigger-and-search branch. The condition stays on mUseTriggers, so providers that don't require triggers get the same result as before. I'll probably check whether onUpgrade could just call onCreate, since onCreate may do more than I want to repeat. For now I'll mirror the same calls explicitly and leave the order of the steps the same. The constructor's Javadoc and isTriggerRequired's Javadoc in the abstract provider both need updating to say the flag applies on create and on upgrade.

While working on the folder-delete trigger, I see that it removes notebook_folder rows but not task_folder rows, so I'm adding the second DELETE keyed on old._id. Tests should check two things. First, after an upgrade with triggers enabled, the triggers and search structures exist. Second, deleting a folder clears both association tables.